The Google sign-in test sits in the same test class as the other account tests. The signed-in user it leaves behind is process-wide, so it can leak into later tests, such as ones that expect to start signed out. The Google sign-in check should run isolated so the account tests stay independent and reliable.

AccountTest currently holds googleSignIn next to the sign-up, login and account-deletion tests. It launches the ScreenDriver, opens login, taps 使用 Google 登录, signs in with GoogleIdTokenCredential using AppConfig.googleServerClientId, and waits until vm.user holds that email. The user it signs in lives at process level. Anything else running in the same JVM afterwards inherits a signed-in state. Helpers like openMine, which wait for 登录 / 注册, assume the user is signed out and would then fail.

I could sign out at the end of the test. But a failed assertion would skip that cleanup, and it would couple the test to logout behaviour. So I am moving the test as-is into its own class, GoogleSignInTest, which I expect to run in a JVM of its own. I still need to check that the test setup really forks per class. I am also dropping the GoogleIdTokenCredential and AppConfig imports from AccountTest, since they are now unused. Finally, openMine's assertion will print texts() on failure, so any leftover signed-in screen shows up in the message.